The planned-living question screen is hard to read and maintain. Its six radio-button fields are called plane1Id through plane6Id, which says nothing about which living arrangement each one stands for. The variable holding the next screen is called newCartFragment, a leftover name with no link to the dietary-preferences question that comes next. The same vague naming shows up across the other lifestyle screens. I want these names to say what they hold, so the question flow can be followed and changed safely. What the screen shows, saves and navigates to must not change.

Right now the fragment finds its six options with findViewById on R.id.plane1Id through R.id.plane6Id and stores them in fields with the same names. After saving an answer it builds a DietaryPreferencesFragment in a local called newCartFragment. It swaps that into R.id.lifestyleSection, adds it to the back stack under its class name, and commits with commitAllowingStateLoss inside a try that catches IllegalStateException. None of that is wrong. The problem is only that the names hide what each thing is.

I'll rename the Java fields to describe each option in order: independent couple, own family, partner's family, other relative, joint family, and deciding with the partner. I'll rename the local to dietaryPreferencesFragment. The obvious alternative is to rename the layout ids too, but that means editing the layout XML and anything else that refers to those ids. I'll leave R.id.plane1Id through plane6Id as they are and change only the Java side. Before settling the names, I need to check that each plane id's label in the layout really matches the meaning I give it. If the order is off, the new names would mislead more than the old ones did.

Every other place in this file that uses the old field names has to move to the new names, or the file won't compile. That probably includes any answer-restoring or check-changed handling, and it still needs a look. The back-stack tag comes from getClass().getName(), so renaming the local leaves the tag the same. The sibling screens get the same treatment: OwnChildrenFragment's local, DrinkAlcoholFragment's help icon and transaction, SmokeFragment's saved-answer map, DietaryPreferencesFragment's layout params, and VegetarianPreferencesFragment's ticked-labels map.

Behaviour should stay exactly the same, so a test should pin that down. Picking each option should save the same value as before. The Next button should stay hidden for a new answer. Moving on should still put DietaryPreferencesFragment into the lifestyle section, and pressing Back should still return to this question with the earlier choice restored.